The hand-written view binding classes across several modules call view-lookup and click helpers from local packages (binding, viewbinding) that differ from module to module, while the classes already implement butterknife's Unbinder. Make them use ButterKnife's own internal helpers throughout, so every binding class depends on one library, builds consistently, and keeps its current behaviour.

Right now the binding for EndReadingPkResultAct implements butterknife's Unbinder, yet it looks up its three views through ViewFinder.findRequiredViewAsType from a package named binding. Other modules use the same helper names from a package called viewbinding instead. These ad hoc packages duplicate what ButterKnife already ships in butterknife.internal, and the split naming suggests they drift from each other. Because Utils in butterknife.internal exposes the same findRequiredViewAsType, findRequiredView and castView with the same argument order (view, id, description, class), switching the import and the qualifier is enough. The R.id values and the "field '...'" description strings stay as they are, so the error text for a missing view should be unchanged. I prefer this to keeping and unifying the local helpers, because that would mean maintaining a copy of library code.

In this class nothing registers clicks, so only the import and three calls change. Other binding classes also use ClickListener with a doClick override. DebouncingOnClickListener declares that same abstract doClick, so those swap cleanly, though debouncing may drop rapid repeat taps. Once nothing imports the old packages they can likely be deleted, but that needs a check. A test should inflate each layout and verify the fields bind, that missing ids still throw, and that unbind clears them.